The toast helper uses a bare magic number for its gravity and a cryptic local name for the window manager. This makes it hard to tell where the message appears. It should read clearly, using the platform's named constant, and behave exactly as it does now.

In ToastUtils, the show path builds a TextView inside a RelativeLayout and gets the WindowManager into a local called wmg. It then calls toast.setGravity(48, 0, height / 2). The literal 48 is the value of Gravity.TOP. The toast is anchored to the top edge and pushed down by half the default display height, but nobody reading the code can see that without looking the number up. I'll import android.view.Gravity, pass Gravity.TOP, and rename wmg to windowManager. Nothing else about the toast changes: same text size, colour, long duration, root view and vertical offset. So no behaviour moves.

This is part of a wider naming cleanup. It goes alongside renaming chName and packname in ApkDownloader and tidying locals in ImageAdRenderer. ToastUtils.show keeps its signature, so ApkDownloader's calls still compile. There's nothing new for a test to pin beyond checking that the gravity stays top-aligned with the same offset.